The color panel's state has new field names, including a flag that now means "ignore changes" rather than "notify", and the radio-change listener still uses the old names. The listener must follow the panel's current fields and keep its behavior exactly. It clears the other radio groups, records the previous color, and reports the new color synchronously with arg2 = 1. It stays silent while change notifications are suppressed.

Today, when a color radio button changes, the listener copies currentColor into previousColor and takes currentColor from the CommonImageRadioButton. It clears groups 0 to 2 and otherGroup, skipping whichever one is the button's parent. If notifyEnabled is set and messageHandler is non-null, it builds a Message with arg1 set to the color and arg2 set to 1, and calls handleMessage directly. The panel now names these fields prevColor, color, recentGroup, ignoreChange and changeColorHandler. ColorButtonClickListener moves to the same names in step, because it relies on the previous/current pair to decide whether to pull the color from its own button.

I rename every use in place instead of keeping old aliases on the panel. Two sets of fields for the same state would drift apart, and the click listener's equality check depends on a single pair. The risky part is the flag. Its sense flips, so the guard has to read "not ignoreChange", and the panel's default should probably leave notifications on as before. That still needs a look in the panel's setup. A test should check that checking a button in the recent group clears groups 0 to 2 and sends one synchronous message with the chosen color and arg2 equal to 1. With ignoreChange set, no message should go out. It should also check that prevColor holds the color from before the change.